Reporting a problem with a withdrawal should file a support-desk ticket through the wallet's own support service, not the Zendesk SDK's request types. The ticket needs the withdrawal subject ("DIGITAL_PAYMENT : Withdraw ID : " plus the id), the issue's description and tag, and the desk's custom fields. Those fields are the customer-contact field and the withdrawal-id field, so agents can find the transaction.

The withdrawal report screen overrides `buildRequest` and `buildCustomFields` from its wallet base activity, but it still uses the SDK's `CreateRequest` and `CustomField`. The base screens now file tickets through the app's `SupportService`, which takes a `support.TicketRequest` whose custom fields are `CustomFieldValue`s. So this subclass has to speak those types. Otherwise its overrides stop matching the parent's signatures. The override logic itself stays the same. The subject is "DIGITAL_PAYMENT : Withdraw ID : " followed by `methodModel.getId()`. The fields list takes the parent's fields and appends ticket field 360031974174 with the withdrawal id.

Since `buildCustomFields` returns a `List`, `TicketRequest.customFields` should be typed `List<CustomFieldValue>` rather than `ArrayList`. Then the request can probably take the built list directly, with no copy. Order matters: the parent's customer-contact field comes first and the withdrawal id second. A test should drive the real flow. It opens the history details, taps the report button, checks that the ATM list is hidden, and picks an MFS issue. It fills the field and submits, then waits for the screen to finish. It then checks that the desk holds exactly one ticket with the expected subject prefix, a description ending in "Issue details : …", the "MFS_other_issues" tag, and both custom fields in that order.